When the mini watermark list dialog opens from the camera screen's badge, the badge stays where it is and the list covers it. The badge should move up above the open list and return when the list closes, so users can still see the watermark they are choosing.

The panel's fragment lifecycle callbacks look up the open list and pair it with an attach layout. They find WatermarkListDialogFragment in the activity's fragment manager. They look for MiniWatermarkListDialogFragment there too. The mini list is added to the panel's childFragmentManager, as the camera test's lookup shows, so the mini branch never matches. The callbacks are also registered without recursion, so they would not see the child fragment at all. I'll search the panel's own childFragmentManager for the mini list and register the callbacks recursively. I'll keep them in a field so they are unregistered with the view and don't pile up.

The test should pin down the visible result. Once the list is open, the badge carries a positive bottom offset in a view tag. Selecting a watermark while the list is open still renders the badge's three texts. Cancelling the dialog clears the tag back to null, which covers the closing path.